In the risk assessment manager screen, the click handlers for the create tab and the manage tab each build an operation name in a local variable with a vague name, `op2` or `op`. Readers cannot tell which operation each one holds. Give these variables names that say what they carry, so the level-based branching is easier to follow. Behaviour must stay exactly the same.

In the `ll_tab1` case the code starts a local string at "Create" and then sets it from `type`. "0" gives "Create", "1" gives "CreateCJ", and any other value gives "CreateGS". The string is passed as the "opName" extra to `ZuoYeAddListActivity`. The `ll_tab2` case works the same way with "bz-manage", "cj-manage" and "gs-manage", and launches `ZuoYeListActivity`. The trouble is only the names. `op2` and `op` say nothing about their content, and the "2" suggests some tie to `op` that does not exist. I'll rename them `opCreate` and `opManage` to match their role.

I could merge both branches into a shared helper, or compute a level prefix once. That would change the structure more than this cleanup needs, so I'll keep it to a rename. Each variable is local to the switch block, so nothing else in the file should refer to them. I will still check for any other use before renaming. The string values, extras keys, target activities and the hiding of `rl_vis` stay the same. A test can check that, for each `type` value, each tab still sends the same "opName" extra as before.